In the points store list, a "load more" request that fails while offline seems to be treated as done. The list then never asks for that page again. When a next page fails to load, the list should stay at the rows it has and still offer more. Once the connection returns, loading more should fetch the missing rows.

The store test loads the first 10 goods into rv_goodslist, then loads more to reach 12, and after that reports no more pages. What it never checks is a failure in between. If the page counter is advanced, or the "no more" state is set, before the response succeeds, one offline attempt would skip a page or close paging for good. The rank screen (rv_pm) and the home activity list probably share that paging logic, so the same test goes into each.

Inside offline(), the test first asserts that hasMore(store) is true, then calls settle() so the failed call can finish. Afterwards there must still be exactly 10 rows, with no duplicates and no partial page. The existing loadMore then has to reach 12 and end with hasMore false. That proves the failed page was requested again rather than skipped. The fix in the fragment has to roll back or hold the page index on error and keep load-more enabled.